Two sign-up screen tests, one for the sister screen and one for RegisterOrRestPasswordActivity, each spell out the same steps: type a code other than the last one sent to a phone, wait for the calls, and count the toasts that appear. The copies can drift apart. The wrong-code check should live in one shared place so both tests measure it the same way.

Right now each test records ShadowToast.shownToastCount() first. It then reads server.sms.lastCode for the phone and sets et_verify_code to "1111" if that code is "0000", or to "0000" otherwise, so the typed code is always wrong. After awaitCalls() it asserts that the count went up by 2. Only the activity and the phone key differ between the two copies. Both test classes already extend SignUpTestBase, which holds the shared click and next-screen helpers, so the base class is the natural home. I'll add a protected helper there that takes the activity and the phone, does those steps, and returns how many toasts were shown. It returns a count instead of asserting, so each test keeps its own assertion about the expected number, along with the comment that explains the two messages.

The helper finds the view through the app's R id, so the base class needs that import and the EditText and ShadowToast imports. It has to declare InterruptedException because awaitCalls can throw it. The callers' own imports of EditText or ShadowToast may no longer be needed, which is worth checking. The expected count in the existing assertions stays as it is: one refusal should still produce exactly two toasts.